Scene search results can show the wrong thing. If the user keeps typing or clears the keyword before an older search request returns, its late response still fills the result list. Also, a "no data" view can stay on screen alongside real results. Results should always match the current keyword.

Right now `searchScenes` clears `searchResults` and fires `WebServiceApi.searchScene`. The `onSuccess` callback trusts whatever comes back. When the code is "1" and the data is non-empty, it shows `searchResultListView` and passes the data to `searchResultAdapter`. Nothing ties a response to the keyword that produced it. A slow reply for an earlier keyword can therefore overwrite newer results, or bring a list back after the field is emptied. And `noDataView` is never hidden on a successful result, so if an earlier empty search showed it, it probably stays visible.

I'll capture `keyword` in a final local when the request starts. In the callback I'll bail out if it no longer equals the current `keyword`, using `TextUtils.equals` so nulls are handled, or if `etKeyword` is empty. That is simpler than tracking or cancelling requests, which the API may not support. When data arrives I'll also hide `noDataView`.

Other callbacks, such as the failure path, still need a look for the same stale-response issue.

A test should fire two searches, complete the first one last, and check that the list reflects the second keyword. It should also clear the field before a response arrives and check that nothing is shown.